Several activity tests read a title by casting `findViewById(...)` to `TextView` and calling `getText().toString()`. This clutters the assertions and forces a `TextView` import into each test. The same check should read as one short call against the driver, so the assertions stay easy to scan.

In LableStationActivityTest, the check that the action bar title is "趣味" casts `driver.current().findViewById(R.id.action_title)` to `TextView` and converts its text to a string. StationActivityTest does the same for `book_title` and `action_title`, and TabsFragmentActivityTest does it for `title` and `action_title`. The driver already wraps navigation, waits and `describe()`. Reading a view's text by id belongs there too, so I'm using a `text(int id)` helper on the driver that returns the current activity's view text as a String.

With that in place, the assertion becomes `assertEquals("趣味", driver.text(R.id.action_title))`, and the `android.widget.TextView` import goes away because nothing else in this file uses it. I'd rather not add a local helper in each test class, since three test classes need the same thing. The expected strings stay exactly as they are, so the tests still pin down the same titles. The helper must read from `driver.current()` at call time, which matters after navigation in the tabs test.